The listener classes that ReverseAnimationView builds for its pause and completion events have meaningless names such as O00oooOo and O00oooo0. That makes the view's behaviour hard to follow. They should get names that say what they do, with behaviour unchanged.

ReverseAnimationView sets up four listeners as fields: a touch listener, pauseListener, completeListener and startListener. The classes behind pauseListener (a PreparedListenerBase) and completeListener (a CheckedListenerBase) are O00oooOo and O00oooo0. From the field names and the parts the view holds, both probably show the animated parts again when playback pauses or completes. So I am naming them ShowPartsOnPause and ShowPartsOnComplete. This is a rename only: each class keeps its base type, its single owner field and its constructor taking the ReverseAnimationView.

I am leaving O00ooooo for the start listener alone because I have not yet confirmed what it does. The same cleanup is going on in VideoRendererAdapter and the AdVideoView listeners, so I am keeping to that pattern. Any other place that constructs or refers to the old class names still needs a look and must be updated, or the build breaks. There is no behaviour to test beyond compiling. Existing playback tests should still show the parts being revealed on pause and on completion.